In the nine-picture grid, deleting a picture from a full grid brings the add tile back, but the list is never told about that new row. The adapter's count and what RecyclerView knows then disagree, which can mis-render or crash the list. Separately, video thumbnails leave their frame retriever unreleased.

In the delete handler, once the count drops below the limit, I append the add tile with `items.add(NineImgData("", "", "", addViewType))`. No insert notification is sent for it. The remaining rows get rebound, but rebinding existing positions does not tell RecyclerView the item count grew. Its idea of the size and `itemCount` then differ by one, which is the kind of mismatch that produces inconsistency exceptions. The fix is `notifyItemInserted(items.size - 1)` right after the add, because the tile sits at the end. A full `notifyDataSetChanged` would also work, but it throws away the removal animation and the targeted notifications already used there. The other grid class has the same gap and needs the same notification. A test should fill the grid to the limit, delete one row, and then check that an observer's running count (the starting `itemCount`, minus removed, plus inserted) equals `itemCount`.

While in this file: `createVideoThumbnail` never releases its `MediaMetadataRetriever`, and a bad path in `setDataSource` throws before any cleanup could run. I'll wrap the body in try/finally and call `release()` there, so the retriever is freed on both success and failure.